The SharedPreferences helpers decide between apply() and commit() by comparing the SDK level with a bare 9. The same kind of bare number is used in other places across the project. These literals hide what they stand for and are easy to get wrong when edited. Each check should read as the named Android release it means, and its behaviour should stay exactly as it is.

UserInfoHelper has two paths that end a preferences edit. One writes a single string, and the other clears every key in "user_info". Both call editor.apply() when Build.VERSION.SDK_INT >= 9 and editor.commit() otherwise. The comment next to the check explains that apply() only exists from API 9, but the condition itself says nothing about that. I want to compare against Build.VERSION_CODES.GINGERBREAD, the platform constant for API 9. That keeps the >= boundary and the branch behaviour exactly as they are, and it makes the check self-explaining. A local constant would also work, but the framework already provides this name and lint understands it.

The same cleanup goes across the project. PrefManager.save has an identical apply/commit check. PermissionManager uses 23, which becomes M. BluetoothManager uses 18 in two checks and @TargetApi, which becomes JELLY_BEAN_MR2. Other magic values are handled in the same spirit: the EXIF default, the QR pixel colours and the app-id header. There is no behaviour to test. A build, plus a quick check that preferences still save and clear on a device, is enough.